Exposure events are sometimes reported for views that are not on screen at all. A view counts as "fully shown" only by comparing its visible rect to its size, and that check can pass for views that are completely off-screen. Reports should fire only for views that are actually visible and fully shown.

Right now the code calls targetView.getLocalVisibleRect(rect) and ignores its return value. It then treats the view as fully shown when the page is active and rect.bottom equals the view's height and rect.right equals its width. The problem is that when a view is entirely clipped, getLocalVisibleRect returns false, and the rect it leaves behind is not a meaningful visible area. In that case the bottom/right comparison can still match the view's full size. The result is that a send fires for a view the user never saw.

The simplest fix is to keep the boolean result and require it in the same condition, alongside isActive. That way the rect comparison only runs on a real visible rect. I'll leave the rect checks, the page-id logic and the posted listener detach as they are. A test should place a view fully off-screen in an active page and assert that no send happens. A fully shown view should still report.